When a practice or exam is handed in, the course screen and the exam list never learn of the new result. The section stays marked "未练习" and the course's rating prompt does not appear. A freshly submitted result should mark the section done and refresh those screens. Re-opening an old result for details should not re-announce it.

In ExamResultsActivity, when result data arrives, the code posts an ExamPracticeStatusBean on EventBus carrying type, ids, score and status "1", but only when isCheckDetail is true. That is backwards. isCheckDetail is probably set when the user re-opens an existing result to look at it. The actual hand-in path takes the false branch, so nothing is announced and subscribers like ExamListActivity and the course screen never refresh after a submission. Flipping the condition to !isCheckDetail is the smallest fix. Posting in both cases would also refresh subscribers, but it would push a stale event every time someone reviews an old result.

The early return when data is null stays, so an empty result still posts nothing. I'll update the comment to match. I also need to check that the course screen actually subscribes to this bean.

A test should cover the full path: hand in a course practice, close the result screen, then confirm the course screen shows "已完成" and "提交评分".